The currently selected hospital's name is held in a global whose name tells you nothing, and it sits inside a third-party image library's package. Readers can't tell what it holds or who owns it. It should live under the app's own package with a descriptive name, and behavior should stay the same.

Right now DoctorHomeFragment copies the "hospitalName" string from the MyAppPrefs preferences into com.bumptech.glide.e_2.b. It does this in two places. Many other classes read or write that same static: the login callbacks, DoctorHome, HospitalHome, the edit screens, and the click and refresh handlers. MyApplication also resets it to an empty string at startup. The name is unclear, and the package suggests the field belongs to Glide, when it is really app state. So I am moving it to com.sydenex.apartment.CurrentHospital as a static field called name. At the same time I am renaming its neighbour d_2.a to CurrentUser.name.

It has to be a straight rename, with no wrapping in accessors or moving into PatientSession. Every call site should keep assigning exactly the value it assigns now. The startup reset to "" matters because HospitalLoginClickListener calls getClass() on the field and would throw if it were null. Every reference has to move together, including imports like the one in DoctorHome, or the build breaks. A test should check that the field starts empty after MyApplication initialises and holds the preference value after each screen loads.